The privacy dialog layout, event_privacy_dailog_layout, is not wired into the data binding mapper. Its entries are all commented out as "binding not in the build yet". When anything asks the mapper to inflate or bind that layout, it finds no mapping and gets no binding object back, so the privacy dialog can't be shown through data binding. The binding class now exists and is part of the build. The mapper should recognise this layout and return a working binding for it, like every other registered layout.

Right now DataBinderMapperImpl keeps three pieces of the privacy dialog disabled: the import of PrivacyDialogBinding, the layoutIds.put for R.layout.event_privacy_dailog_layout, and the return in the LAYOUT_EVENTPRIVACYDAILOGLAYOUT case. Because the layout never goes into layoutIds, it probably never resolves to that constant at lookup time. If it somehow did, the case body has no return, so any tag falls through to the IllegalArgumentException, including the valid "layout/event_privacy_dailog_layout_0". The code was parked that way because the binding class wasn't ready.

The binding class is now usable. It extends PlainRowBinding and gets its own setVariable override that returns false, since the layout declares no variables to accept. With that class buildable, the fix is to restore the three commented lines, not to drop the case or add a special path. The constant LAYOUT_EVENTPRIVACYDAILOGLAYOUT and the switch case are already there, and the restored lines match how every neighbouring layout is registered. I keep the existing tag check and the exception for a wrong tag unchanged. The odd spelling "dailog" has to stay because it matches the resource name. One thing still needs a look: whether PrivacyDialogBinding's (component, view) constructor matches what the mapper passes, and whether it binds every view the layout tag expects.

A test should inflate event_privacy_dailog_layout through the data binding utilities and assert that the result is a PrivacyDialogBinding. It should also check that calling the mapper with a mismatched tag for this layout still throws the IllegalArgumentException whose message names event_privacy_dailog_layout. A third check is that setVariable on the binding returns false for an arbitrary variable id.